VideoModel still calls service methods under their old names, getVideoList and getVideoDetail. The API interface has been consolidated and those names are gone, so the model no longer compiles. It should reach the same video list and video detail data through the current service methods.

VideoModel passes a parameter map to ApiClient's service for two things: the video list, typed as a list of VideoBean, and the video detail, typed as a raw JsonObject. Other callers are moving to the consolidated service. The news detail model now uses service.getNewsDetail, and the news list presenter calls service.getNewsRaw with a string map and an ApiObserver of JsonObject. That leaves getVideoList and getVideoDetail as names the service probably no longer has. I will point the list call at getVideos and the detail call at getNewsRaw. getNewsRaw matches what the detail call needs: the same map in, a JsonObject out.

I am not adding video-specific endpoints back. That would go against the consolidation. The scheduler composition and the observers stay as they are, so callers of fetchVideoList and fetchVideoDetail see no change. I still need to check that getVideos returns an observable of List<VideoBean> in the same envelope as before. A test should pin down that each fetch method calls the expected service method and delivers its result to the observer unchanged.